The cloud DVR history page and the recorded-programmes page are two fragments that copy each other almost line for line. Each one has its own record list, its own normal/edit mode switching, its own query and delete requests, and its own parsing of the record-file answer. The only real differences are the list type sent to the server and which channel-icon task runs afterwards. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The two pages should share one implementation of the common behaviour, and what each page does should stay exactly as it is today.

Right now CloudDvrHistoryFragment extends DvrListFragment and holds all of its own page logic. It keeps an ArrayList of RecordFileListBean.DataBean, three Mode fields and a small Mode interface. NormalMode and EditMode each set the edit button text (recording_edit or recording_cancel), set its click listener, show or hide editModeView, clear selectedPositions and flip the adapter's edit mode. queryData sends sdk_queryrecordfilelist.jsp with listtype "2" and the sort type. deleteIds sends sdk_delrecordfile.jsp with the same listtype and the schedule ids. onAnswer sends delete answers to onDeleteAnswer. For other answers it clears the list, parses the JSON with Gson when returncode is "0", shows the list and starts CloudDvrHistoryChannelIconTask. CloudDvrManagerFragment does the same with listtype "1".

The cause is plain copy-and-paste. The logic is identical, and only the constant and the icon task differ. I want one abstract intermediate class, RecordFileListFragment, that sits between DvrListFragment and the two pages. It will own recordList, the Mode fields and interface, queryData, onAnswer, idOf, itemCount and deleteIds. Each subclass will supply only two things: the list type string through listType(), and its own icon loading through loadChannelIcons(), which the base calls after showList(). The body that both mode classes share becomes applyMode(edit, adapter, listener) on the base class. NormalMode and EditMode can stay inner classes of each page, because each of them builds a page-specific click listener and passes it in.

applyMode takes the adapter as a parameter, typed as DvrItemAdapter. Each page declares its own adapter field of a different concrete type, so the base class cannot name one field. I need to check that CloudDvrHistoryAdapter and CloudDvrManagerAdapter both extend or implement DvrItemAdapter and that setEditMode lives there. The other option was to push everything up into DvrListFragment itself. I'm not doing that, because DvrListFragment is probably used by other DVR pages that don't show record files. Those pages shouldn't inherit a record list or the record-file endpoints.

There are two subtle points. The first is logging: each class had its own TAG, and the shared onAnswer would otherwise log under one name. Using getClass().getSimpleName() keeps messages labelled by the page, and the names match the existing TAG constants. Each subclass keeps its TAG for its other code. The second is order in onAnswer. The list is still cleared before parsing, so a non-zero returncode or a parse failure shows an empty list, as it does today. showList still runs before the icon task, so the icon task finds the rows it expects. Delete answers still return early, before any clearing.

Other code needs a check. The icon tasks and the click listeners probably read recordList, adapter or currentMode through the fragment reference. They must still resolve once those fields move into the base class. The base class and fields are package-private, and everything sits in the same package, so access should keep working. Any code that referred to CloudDvrHistoryFragment.LIST_TYPE or the manager's constant has to switch to listType(). The unused imports go away from both pages. The manager page keeps its own extra imports for playback and retention.

A test should pin down several things for each page. Query and delete send the right listtype, "2" for history and "1" for the manager. A "0" answer with valid data fills the list, and a bad or non-zero answer leaves it empty. A delete answer doesn't touch the list. Switching modes sets the right button text and the right visibility for editModeView, and clears the selection. Afterwards the page's own icon task runs.